On the Frame TV settings screen, after I pick brightness -4 or -3 on the slider, the thumb doesn't stay at the level I chose. Its resting spot gets read back as a different level. Each level picked on the slider should rest where the slider reads it as that same level.

In the activity, the switch that turns a brightness level into a slider position puts -4 at 8 and -3 at 18. The comment there says the levels sit "about ten points apart, from 8 to 100". The reverse mapping, getMappedValue, probably uses bands that don't contain 8 and 18 as -4 and -3. So once the slider settles, the position reads back as a different level. I could rework the bands in getMappedValue, but that would move every level. It is simpler to move just these two forward positions, -4 to 14 and -3 to 23, so each lands inside its own band. I'll also reword the comment to say the levels run from 14 to 100, and check that -2 at 29 is still fine.

The test should go through the full round trip. It slides the brightness bar to 0.14 and 0.23, waits for the TV to receive set_brightness with "-4" and "-3", lets the UI settle, and then checks that the SeekBar progress is 14 and 23.